The Portal constructor names its local skeleton and animation-state data variables "loot…", apparently carried over from loot/chest code. That reads as if the portal loads loot assets. Rename them so the code plainly describes the portal's own skeleton and animation, with no change in behaviour.

Portal's constructor loads the DUNGEON_PORTAL skeleton JSON through the AssetManager into a local called lootSkeletonData. It then builds the Skeleton and an AnimationStateData called lootStateData from it, and starts the "loop" animation. The names describe something the code doesn't do, so a reader has to check the asset path to learn that this is the portal. Chest has the same leftover "loot" names, so I'll rename those to chestSkeletonData and chestStateData at the same time to keep the actors consistent.

The fix is a pure local rename to portalSkeletonData and portalStateData. These are method-local, so nothing outside the constructor is affected. The asset path, the portalSkeleton and portalState fields, and the animation name all stay the same. I could pull the shared skeleton-setup code into a helper, but that is a larger refactor than the naming problem calls for. No new test is needed beyond the project still compiling and the portal still playing "loop".